The fragment manager returned by getSupportFragmentManager() has a type named getEnableCompression. The name says nothing about what the type is, so every call site reads oddly. The type should have a name that says it is the app's fragment manager, used everywhere it appears.

Right now, in ListReloadCallback, both onSelected and onCancel put this.activity.getSupportFragmentManager() into a local of type getEnableCompression. They then call read with a new MediaBrowserCompatItemReceiver(null, -1, 0) and false. The same pattern appears in many listeners and activities, such as PickerClickListener, MoimActivity$23$2 and ConfirmClickListener, and ChatRoomActivity imports o.getEnableCompression. The type's name gives no hint that it is a fragment manager. That makes these back-stack and transaction sites harder to follow than they need to be.

I want to rename the type to AppFragmentManager and update every declaration and import. Only the name changes, so calls like read, the inner class MediaBrowserCompatItemReceiver and fields such as IconCompatParcelizer_3 keep working as before. Renaming the type itself, rather than adding a wrapper or an alias, keeps one type and one name across the code base. Since it is a rename, the compiler is the main check: any leftover reference to getEnableCompression, including imports in files I haven't touched yet, will fail the build. Existing tests for selection, cancel and back-stack popping should still pass unchanged.